Tapping follow/unfollow on an artist in the fun photo feed sends the wrong follow_type. It is chosen from the current user's user_rank rather than from whether the artist is already followed. The button should toggle by the artist's follow state, so followed artists get unfollowed and others get followed.

Today followArtist in FunPhotoViewModel sends follow_type 0 when data.getUser_rank() == 1 and 1 otherwise. user_rank says nothing about the relationship with this particular artist. So the request is probably the same for every artist shown to a given user, and the button cannot actually toggle. The bean already carries getArtist_isattention(). Keying on that value gives the real toggle: send 0 (unfollow) when it is 1, otherwise send 1. The artist_id parameter stays as it is. Any isattention value other than 1 is treated as "not followed", which is the sensible default.

The same wrong condition appears in FunArtivleViewModel, FunPhotoDetailViewModel and TikTokViewModel, so I'm fixing all of them together and rewording the comments. A test should check both branches: isattention 1 produces follow_type 0, and isattention 0 produces 1, regardless of user_rank.